The replay playback code carries numeric suffixes that mean nothing. The fragment's private enter and exit calls carry a "3" suffix in one copy and a "2" in another. The presenter's clazz plan setter is called with a "2" suffix everywhere. No unsuffixed version exists to tell them apart from, so a reader cannot tell whether some other variant matters. The goal is plain, consistent names across the fragment copies and the presenters, with comments updated to match and no change in behaviour. This makes the replay lifecycle easier to read and to search.

The fragment reports entering the replay room through enterReplay3 at the end of applyReplayData, right after showSignInPrompt. It reports leaving through exitReplay3 in two places: in the teardown path before clazzPlan and clazzPlanId are nulled, and again in onLowMemory. Both methods return without doing anything while clazzPlan is null. The presenter's field is set through setClazzPlan2. At teardown it is reset with a null cast to the ClazzPlanBean type, which picks that overload. The other fragment copy uses the same pattern with enterReplay2 and the same setter.

The suffixes don't match across copies and nothing sits behind them. That is the whole problem. As far as I can tell there is no plain enterReplay, exitReplay or setClazzPlan alongside them, so the numbers only make readers hunt for siblings. I'll rename them to enterReplay, exitReplay and setClazzPlan. Adding thin unsuffixed wrappers or keeping the old names as aliases would leave the confusion in place, so a straight rename is better. In the fragment, the new private names have to be checked against the Retrofit API methods enterReplay and exitReplay. Those are called on the object from getApi(), so they don't clash with the fragment's own private methods.

The null casts at teardown need care. setClazzPlan keeps its ClazzPlanBean parameter, and the comments say the casts pick particular overloads. If the presenter has another single-argument setClazzPlan, a bare null would become ambiguous. The casts must stay exactly as they are, and I should still check whether any other setClazzPlan overload exists in the presenter classes. The comments that name the old methods have to change too. That includes the ordering note on applyReplayData, the "must run before clazzPlan is nulled" note, and the onLowMemory remark that teardown calls exit again. The other fragment's doc comment that mentions enterReplay2 needs the same update.

Beyond the files I'm editing, every caller of setClazzPlan2 across the project, including any other screens that use these presenters, has to be renamed in the same pass, or the build breaks. The same goes for any reflective or string-based references to these names, which probably don't exist but are worth a search. The ordering rules don't change. clazzPlan is still assigned before loadChatLogs and enterReplay. exitReplay still runs before the fields are cleared, and the replay_room_quit statistic is still recorded before clazzPlanId is nulled.

This is a rename, so a successful compile is the main check. A test should still pin down the lifecycle. Applying replay data should trigger exactly one enter call with the chat room id and clazzPlanId. Destroying the view should trigger the exit call before the presenter's clazz plan is reset to null. A low-memory callback followed by destruction currently produces two exit calls, and the test should show that count is unchanged by the rename.